The photo upload adapter builds its option list through an import whose name, com.google.a.b.t, and call, t.a, are unclear. Readers cannot tell what that does. It should use the standard, readable Guava way to copy the options into an immutable list, with the same behaviour.

PhotoUploadAdapter's constructor takes an EnumSet of UploadPhotoOption and passes t.a(items) to ArrayAdapter as its backing list. The names t and a say nothing, so the intent is hard to read or check. From how it is used, it probably copies the set into an immutable list. SingleSelectionAdapter uses the same call for its indexOf lookups, so I'm switching both to ImmutableList.copyOf, which says exactly that. Other users of the unclear import still need a look.

ImmutableList.copyOf keeps iteration order, and an EnumSet iterates in declaration order, so the options should show in the same order. It rejects nulls, which an EnumSet cannot contain anyway. The result is unmodifiable, so add, remove or clear on the adapter would throw. I should confirm nothing mutates this adapter. A test should check that getCount equals the set size and that the items come back in enum order.